Several screens, this thread list among them, call the Volley request queue and Gson through a method named `a`, which is unclear and does not match either library's public API. The screens should still cancel their tagged requests on pause and parse the thread-list JSON.

Right now onPause calls getRequestQueue().a(ThreadListActivity.class) to drop in-flight requests tagged with this class. successThreadList calls new Gson().a(response, LoungeListVO.class) to build loungeListVO, then clears loungeShortPosts and refills it in place, because the adapter holds that list instance. The intent of both calls is plain from the comments and the arguments: cancel by tag, and deserialize a string into a class. So I map them onto cancelAll(Object tag) and fromJson(String, Class). I call the library directly instead of adding a helper around it, since each screen already calls the queue and Gson inline. The in-place list refresh and the cast stay as they are. The cast is redundant with the generic fromJson, but it does no harm.

The same pattern appears in RevForumFragment, ThreadDetailActivity and CreateThreadActivity. CreateThreadActivity also needs toJson with a TypeToken and a Glide call chain fixed, and other files probably need the same treatment. One thing I still need to check is that the tag passed to addRequestQue is ThreadListActivity.class, so that cancelAll actually matches it. A test should pin down two things: a sample thread-list response fills loungeShortPosts without replacing the list object, and pausing the screen stops any callback from arriving afterwards.